The EMI, GST and simple interest calculators need unit and mode toggles that actually work. EMI users should be able to enter the tenure in years or in months; simple interest users likewise for the period. GST users should be able to choose whether the amount entered already includes GST or not. The radio-button handling for these toggles exists, but it does not fit the fields the calculator screens really have, so the toggles cannot be hooked up. When a toggle changes, any result already on screen must be cleared and its card hidden, so a figure computed under the old setting is never shown.

The radio listener branches on its kind. Case 1 is the EMI screen, case 2 is GST, and every kind other than 0, 1 or 2 falls to the default branch, which treats the host as the simple interest screen. In each branch it updates the activity's mode or period fields. It then tries to empty the result list and hide the result card, but it does so through names that do not match the activities. EMICalulcation holds its result list in K and its card in T. GstCalulation uses J and T. Neither has resultContainer, container or resultLayout. SimpleInterestActivity is worse, because it does have a resultLayout, but that field is the LinearLayout list, not the card. The current code would hide the list and leave the card visible.

I am pointing the listener at the real fields. For EMI and GST I use K or J and T. For simple interest I empty resultLayout and hide resultView. The scroll-to-result code in ResultRunnable has the same mismatch, so I am changing it to scroll to T's bottom for EMI and to resultView's bottom for simple interest. I could rename K, J and T in the activities to descriptive names. That would mean touching every text watcher and row builder that already uses them, and the aim here is to wire the toggles, not to tidy the activities. What the single letters mean is unclear from the names alone, so a short comment may help later.

The activities also need the fields the listener writes: periodType, amountLayout, hintText, labelText (EMI only), gstMode and scrollView. They also need to register the listener on period_group or gst_group with the matching kind, which is 1, 2 or 3. The EMI screen defaults to months. It calls check(R.id.radio_months) before it attaches the listener, so that startup call does not fire a clear. Simple interest defaults to years. Its explicit periodInput hint goes away, so the starting hint on the text-input layout still needs a look. The calculations must honour the mode. EMI multiplies the tenure by 12 in years mode. Simple interest divides the period by 12 in months mode. GST in inclusive mode pulls the tax out of the amount and reduces the net amount by it.

Tests should pin down three things. First, each toggle change empties the result list and hides the card, which for simple interest means resultView. Second, a 1-year EMI tenure gives the same result as 12 months. Third, an inclusive GST amount of 118 at 18% splits into a net of 100 and tax of 18.